Classes across the `o` package get their coverage probe arrays from `IdToken.GradientCard1` rather than from the JaCoCo offline runtime. Their execution therefore never reaches the JaCoCo agent's data store. Each class should obtain its probe array from the runtime the build is instrumented against, `Offline.getProbes` in the bundled agent package, so coverage for these classes is recorded alongside everything else. The class ids, class names and probe counts passed in must stay exactly as they are today.

In this sealed class, each variant and the class itself lazily fill a `BooleanArray` on first use. They call `IdToken.GradientCard1` with a long class id, a class name decoded at run time, and a probe count of 3, then cache the result. The surrounding counter arithmetic (`phones`, `lastCounter`, the `next % 2` branch) only chooses which call runs. It has no part in the lookup. The trouble is the target of the call. JaCoCo's offline instrumentation expects `Offline.getProbes(long, String, int)` from `org.jacoco.agent.rt.internal_aeaf9ab`, and a different helper probably keeps its own arrays that the agent never dumps.

The least risky fix is to swap the callee and import `Offline`, leaving every argument alone. The ids and probe counts have to match what the instrumented bytecode expects. The decoded name strings and the `decode(...)` calls stay untouched, and I don't try to read them. I could instead redirect `IdToken.GradientCard1` to delegate to the runtime. But that keeps an extra layer and leaves other call sites unclear, so I call the runtime directly. Both branches of the `next % 2` conditional need the swap, or one path keeps bypassing the agent. I also point the KDoc at the `Offline` class. The member name it cites next to that deserves a second look.

The same edit is needed in the other classes that use this pattern, in Kotlin and Java alike. Afterwards a search should confirm nothing still calls `IdToken.GradientCard1`. A test should load each class and check that the returned array has the expected length, such as 3 here. It should also check that running the class's code shows up in the agent's session data.